Across the app, Rx chains hand their results back to the UI thread through a scheduler referenced as `y7.b_2.c()`. The name is opaque: a reader cannot tell that it means "deliver on the Android main thread", and it hides the intent in presenters, fragments, use cases and repositories. We want every one of these call sites to state plainly that results are observed on the Android main thread, the conventional way RxAndroid code does it. Behaviour should not change: the same work on the same background schedulers, with results still delivered on the main thread.

In RoomListPresenter, every Rx chain follows one pattern. The work runs on a background scheduler: `AppEnvironment.ioScheduler` for the room diff computed by `RoomDiffer.computeRoomChanges`, `Schedulers.computation()` for loading and appending rooms, and `Schedulers.io()` for room info, saving rooms, banners, room flags and schedule notifications. Each chain then hops back with `.observeOn(y7.b_2.c())` before its subscriber touches the view or the room list. The subscribers call `removeRangeFrom`, `appendRange`, `setRooms`, `appendRooms`, `view?.showPickerTime` and `view?.showProgressDialog`, so they rely on running on the UI thread. From that usage, `y7.b_2.c()` is probably meant to be the main-thread scheduler, but the name says nothing about that.

The goal is readability and a single obvious convention. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is what anyone reading RxJava 2 Android code expects. It makes the threading contract of each chain clear at a glance. This matters most in chains where `doFinally { loading = false }` or `doOnSubscribe`/`doFinally` toggling a progress dialog sit after `observeOn`, because those callbacks depend on being on the main thread too.

I could add a small project-level helper with a clearer name instead. Another option is the `mainThread` extension that CalendarPresenter already imports from `jp.syvemex.app.common.extension`. But that adds indirection, and I would first have to check what that extension actually returns. Calling `AndroidSchedulers.mainThread()` directly is the least surprising choice, and it needs no new code. In RoomListPresenter I add the import next to the existing `io.reactivex.schedulers.Schedulers` import and replace every `y7.b_2.c()` in `observeOn`. I leave the `subscribeOn` choices alone, including `AppEnvironment.ioScheduler`, so nothing moves between threads.

The same pattern appears in many other places that need the same treatment. These include InnerGroupPresenter, OuterGroupPresenter, StaffListPresenter, CalendarPresenter, SelectDrugPresenter, StampHistoryPresenter, WelteRioPresenter, BaseDebouncePresenter (after its 500 ms debounce), SelectLinkedMrMemberFragment and QRCodeFragment. StampCategoryUseCase and UserRepository import `y7.b_2` directly and call `b_2.c()`, so there the import itself is swapped. I must not confuse that with the unrelated `disposable.b_2` import in BaseDebouncePresenter, which stays. In UserRepository the `observeOn` sits before `RxExtensions.withRetry(observable, 5)`. Resubscription there should behave as before, provided `y7.b_2.c()` really is a main-thread scheduler. A search for `y7.b_2` across the project should come back empty afterwards, aside from whatever defines it. The build must also have the RxAndroid dependency, which it probably already does.

The main edge case is whether `y7.b_2.c()` does anything beyond the plain main-thread scheduler. For example, it could be swapped out in tests or return an async-message scheduler. I need to read its definition before committing. If tests replace it with a trampoline, they will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead.

Tests should pin down that the presenters still deliver results to the view after the background work finishes. With the main-thread scheduler overridden to trampoline in a test rule, loading rooms should call `setRooms` and reset `loading`. The room flag update should show and then hide the progress dialog. The debounce callback should fire once after 500 ms of quiet.